DashboardViewModel exposes its read-only LiveData properties by casting the mutable backing fields with `as`. The compiler flags these as unnecessary casts, which adds warning noise. The public properties should keep the same read-only types and behaviour, with the warnings gone.

Today `event`, `eventListData`, `currentWeather` and `countdown` are each built as `mutableX as LiveData<...>`. MutableLiveData is a subtype of LiveData, so the cast always succeeds and only serves to narrow the property's inferred type. Kotlin flags this as an unnecessary cast. The narrowing I want is better expressed by declaring the property type explicitly and assigning the mutable field directly. Upcasting by assignment is checked at compile time and is the usual Kotlin pattern.

I am not switching to a getter (`get() = ...`), because the current properties are initialized once, and keeping a stored field changes nothing for observers. The generic arguments must match exactly, including the nullable `Long?` for the countdown. Callers see the same static types, so nothing else needs updating. No behavioural test is needed beyond the build compiling with these warnings cleared and existing observers of these properties still working.